The Hilt base activity for Vision360 builds its own ViewModel factory inside getDefaultViewModelProviderFactory. To do this it reaches into Hilt internals directly: an entry point lookup, the internal factory-factory's fields, and a hand-made HiltViewModelFactory. That ties the class to Hilt's internal layout, and any change there could break the build or break ViewModel creation. The factory should come from Hilt's supported helper for activities, with the same ViewModels resolving as before.

Right now getDefaultViewModelProviderFactory takes the superclass default factory as a fallback. It then calls EntryPoints.get with DefaultViewModelFactories$ActivityEntryPoint to obtain the InternalFactoryFactory, and reads its viewModelComponentBuilder and keySet fields. From those it constructs a HiltViewModelFactory by hand. The dollar-sign class names and the direct field access are unclear and fragile. The code depends on nested types and field visibility that Hilt treats as internal, and it repeats wiring that DefaultViewModelFactories already does.

I'll replace the body with a single call to DefaultViewModelFactories.getActivityFactory(this, defaultFactory). I keep the super.getDefaultViewModelProviderFactory() fallback, so non-Hilt ViewModels still go to the default factory. Doing it this way hands the entry-point lookup and the HiltViewModelFactory construction back to Hilt, instead of tidying up the manual approach. That removes the dependency on internal field names and constructor order. After the change, the EntryPoints, ViewModelComponentBuilder, InternalFactoryFactory, ActivityEntryPoint and HiltViewModelFactory imports are unused, and so is java.util.Set. They should go, and DefaultViewModelFactories is imported instead. The comment above defaultFactory still says it is the fallback HiltViewModelFactory receives "alongside Hilt's own builder", so it needs a look to see whether the wording still fits. A test should confirm two things: a @HiltViewModel-annotated ViewModel obtained in a subclass of this activity is injected, and a plain ViewModel without the annotation is still created through the default factory.